The view models read their navigation arguments from SavedStateHandle using hard-coded string keys such as "game-id", "team-id" and "game-setting". If a route's argument name changes or is mistyped, construction fails at runtime. The keys should come from one shared definition that the navigation routes also use.

Right now GameViewModel pulls gameId out of savedStateHandle with the literal "game-id" and throws IllegalStateException when it is missing. TeamViewModel does the same with "team-id", and GameSettingViewModel does it with "game-setting". Each literal has to match the argument name declared in the navigation graph. Nothing ties the two together, so a typo or rename only shows up as a crash when the screen opens. Putting the keys as constants in a DestinationArgs object in the navigation package lets both sides refer to the same name. I keep the existing throw-on-absent behaviour and only swap the key. I also reword the TeamViewModel comment so it no longer quotes the old literal.

The route definitions probably still use the string literals. They need a look so that they use GAME_ID_ARG, TEAM_ID_ARG and GAME_SETTING_ARG too, and the constant values must equal the current strings so existing routes keep resolving. A test should build each view model from a SavedStateHandle keyed by the constant and check that it initializes. A second test should check that construction fails when the key is absent.